Evernote import and upload misbehave in several ways. Creating a note-list wrapper while an upload is pending wipes that upload's job and file list. One unsupported octet-stream attachment hides every later attachment of its note. Background upload failures crash instead of showing a toast. Backslash paths get wrong file names. Empty totals crash the progress percentage, and large ones overflow it. The notification intent is rejected on newer Android. A resource permission error shows the wrong message. Each upload and each attachment should be handled on its own, and errors should be reported cleanly.

The root problem is that `mUploadFileList` and `mCurrentMode` are static. Every `EvernoteWrapper` shares them, so constructing a GETLIST wrapper after an UPLOAD wrapper overwrites the mode and the file list of the pending upload. When that upload thread starts, it no longer knows it is an upload or which files to send. Both fields become instance fields. That also means the static message handler can no longer read `mUploadFileList.size()` for MSG_FINISH_UPLOAD_BACKGROUND. The count has to travel in `msg.obj` as an Integer, and I still need to check that the sending side really puts the count there. MSG_PROGRESS_UPLOAD likewise reads `msg.obj` rather than `msg.arg1`, on the assumption that the `sendMessage(int, Object)` overload stores its value in `obj`. That needs a look too.

The handler has a mismatch of its own. MSG_FAILED_UPLOAD_BACKGROUND is handled by casting `msg.obj` to String, but the sender passes `Integer.valueOf(nUploadFileCount)`, which throws a ClassCastException. Sending `strErrorMessage` fits the handler, and the notification text already uses that same string. In the partial-failure branch, the per-file message is sent as MSG_UPLOAD_PARTIAL_FAIL and the loop continues while the message stays in `strErrorMessage`. A later failure could then report the previous file's reason. I reset it to the generic `note_err_upload` string, guarding against a null `mContext`. After the upload loop I also cancel `timer` so it does not keep firing once the wrapper is removed. The progress stream in the other file gets a matching `close()` that cancels its own timer.

In the listing code, an octet-stream attachment whose name lacks a known lower-case extension triggers `break`, which drops every attachment after it in the same note. The comment even says so. `continue` skips only the offending attachment, so a note holding "tool.bin" and "after.doc" still lists "after.doc". The download error mapping checks BAD_DATA_FORMAT for the resource-permission message, but a permission problem is reported as PERMISSION_DENIED, so the condition switches to that code.

Smaller fixes come along. `getFileName` builds `newPath` with slashes but then searches `fullPath` for "/", so Windows-style paths never split; it should search `newPath`. `setNotificationProgress` computes `nProgress * 100/(int)mTotalSize`. That divides by zero when the total is 0, and the int cast and int product can overflow for big files. I compute with a long multiplier and `Math.max(mTotalSize, 1)`, keeping the existing clamp to 100. Writing the downloaded resource leaks the `FileOutputStream` if `write` throws, so the close moves into a finally.

The notification calls `PendingIntent.getActivity` with a null Intent and flags 0. Newer platforms require a mutability flag, so an empty `new Intent()` with FLAG_IMMUTABLE is the least invasive choice. The notification does not need to open anything specific; it just needs a valid `contentIntent`. I prefer this to dropping `contentIntent` entirely, because other code may expect it to be set.

The tests should pin down three things. First, an UPLOAD wrapper built before a GETLIST wrapper still uploads its file, so both "memo.txt" and "plan.txt" notes exist afterwards. Second, listing a note with "tool.bin" followed by "after.doc" yields the guid-named .xls and "after.doc", two entries in total. Third, a ProgressInputStream read whole in one chunk and then closed reports no further progress.